In the sell report's collection-detail tab, a narrower query can leave a pay-way figure from the previous query on screen. If I first load everything, with WeChat and cash sales, and then query a single cash sale, the WeChat field can still show the earlier amount. The same goes for the total and remainder fields when the answer carries no total row. A pay way that the current answer has no row for should show 0.00, so the header always matches the rows that are listed.

In showSkDetail, the total field txTitle1 and the remainder txTitle6 are set only when bean.total has rows. The pay-way fields txTitle2 to txTitle5 are set only when a matching total row is found while walking the totals. So a query whose answer lacks WeChat never touches the WeChat field, and the value from the previous answer stays. When the total list is empty, the else branch only clears linHz. That leaves the total and the remainder showing old numbers as well.

The simplest fix is to reset txTitle2 to txTitle5 to 0.00 at the start of showSkDetail, before any total is read. The walk then overwrites only the pay ways that are present. I could instead add an else case for each pay way inside the loop, but the loop checks one row at a time. It cannot tell that a pay way is missing until it has finished, so resetting first is cleaner. txTitle1 and txTitle6 are already written in the branch that has totals, so they only need 0.00 in the empty-total else branch. One open question is whether loadMor paging calls this method with a page that has no totals. That still needs a look, because the reset would then blank the figures even though the earlier rows stay listed.

The test saves one WeChat sale and one cash sale, opens the collection-detail tab, and waits until txTitle2 is filled and is not 0.00. It then queries the cash order alone and waits for a total of 5.00. Finally it asserts that txTitle2 reads 0.00.